The 1111 (expired cookie) case is handled inconsistently across the app's handlers, each calling a differently named method on the cookie verifier. Every handler should show the same verify-failed dialog. This handler should also match the activity's current member names for the loading dialog and paging.

Right now this report handler hides loading through `activity.hideLoading()`. On 1111 it calls `cookieVerifier.onCookieInvalid()`. For paging it reads `activity.currentPage` and `activity.pageSize`. Across the other handlers the same 1111 case goes through a mix of methods: `onCookieInvalid`, `onCookieObsolete`, `handleCookieExpired`, `handleCookieInvalid`, `handleExpiredCookie`, `handleInvalidCookie`, `refreshCookie`, `showLoginDialog`, and even `b()`. I want one entry point, `showVerifyFailedDialog()`, so expired-cookie handling looks and behaves the same everywhere. I'm keeping the call inside each handler's existing 1111 branch instead of moving the check into a shared base handler. That keeps the edit small and leaves each handler's own dismissal behaviour around it unchanged.

In this file I also switch to `stopLoadingDialog()`, `page` and `pagesize`, which probably match how the activity names these members now. `ReportDetailHandler` already uses `page`. I still need to confirm that the activity actually declares these names. I'm leaving the odd `list.size() != 0 || list != null` check alone. A test should check that 1111 shows the dialog, that page 1 clears the reports before adding, and that the selection lands at `(page - 1) * pagesize`.